The publisher-info deserializer, along with the other generated GraphQL parsers that read and write flat buffers, calls buffer and builder methods by single letters: h, o, j, b, c, a. Nobody reading the code can tell whether a call reads a boolean, a string or a reference, or whether it starts or ends an object. I want these calls to use descriptive method names so the parsers can be read, reviewed and kept correct. The JSON each parser produces and consumes must not change.

Today serializePublisherInfo reads slot 0 with jsonBuffer.h, slot 1 with o and slot 2 with j. Going by how the results are used, these are a boolean, a reference position that counts as absent when it is 0, and a string that may be null. The parse path is harder to read. It calls fbb.b for a string and fbb.c three ways: with a count, with an index and offset, and with no arguments. The overloads hide whether it is starting the object, adding a reference, or ending it. That ambiguity is the whole problem, because a misplaced c call compiles fine.

I am renaming rather than wrapping. Helper wrappers around the letter methods would leave two names for each operation, and every call site would still have to be checked. So each call gets a name that says what it does: getBoolean, getReferencePosition, getString, createString, startObject, addBoolean, addReference, endObject. The same renaming reaches the payment-platform parsers, the comment tombstone feedback parser, and vector helpers such as getVectorLength, getVectorElement and ParserHelpers.createOffsetVector. Every caller of the builder and buffer has to move together, so other parsers probably need a look as well.

The semantics stay the same. The count of 3 still covers slots 0 to 2. Slot 0 is written only when format_is_viewer_subscribed is set. A false is_viewer_subscribed is still not emitted, so a parsed false comes back as a missing key. A test should round-trip publisher JSON with is_viewer_subscribed true, a logo and a branding_color, and check that the output is identical. It should also check that a false or absent flag produces no key.